The string-formatting helpers that colour key/value text, icon-font text, pressed-state labels and search highlights resolve their colours through `ContextCompat.c(...)`. That name is unclear and is probably not part of the support library's public API, so these call sites don't build or read cleanly against the library. The same naming problem shows up in adapters, graphing code and view-binding helpers across the app. Every colour lookup should go through the library's documented colour accessor, so the code builds against the real library and each call plainly says what it does. Colours shown on screen must not change.

Today every place in `NRStringUtils` that needs a colour makes the same call, `ContextCompat.c(context, R.color.something)`, and wraps the result in a `ForegroundColorSpan` or `BackgroundColorSpan`, or hands it to `setTextColor`. This covers the key/value builders, where the key is `nr_grey` and the value is `nr_text_color_default`. It also covers the header variant, the lavender `hawthorne_lavender` overlay in `getCustomIconFont`, the pressed and unpressed text colours (`dark_text` and `nr_text_color_default`), and the `nr_card_color` background that sits under search matches. The logic is fine. The problem is the method name: `c` is unclear and probably isn't something `ContextCompat` exposes publicly. The library's documented call for resolving a colour resource to an ARGB int is `getColor(Context, int)`.

So the fix is a straight rename at each call site to `ContextCompat.getColor`, keeping the same arguments. I thought about adding a small local helper in `NRStringUtils` that wraps the lookup, since the same two colours repeat many times. That would add indirection to a file other code already uses directly, and it wouldn't help the other files that have the identical problem. Calling the public API by name is the most readable fix and matches how every other Android codebase does it.

Edge cases are few because the return type and meaning stay the same: an int colour built from a resource id and a context. I keep the argument order as it is, context first and resource id second. In the search-highlight routine the background span still spans 0 to `tvt.length()` with `SPAN_INCLUSIVE_INCLUSIVE`. In the icon-font routine the colour span still covers the whole copy with `SPAN_EXCLUSIVE_EXCLUSIVE`. The span offsets, the `key.length()` bound on the grey key span, and the pressed/selected toggling are untouched. On newer platforms `getColor` resolves against the context's theme. That matters only if any of these colours are theme-dependent, and the lookup was probably meant to work that way anyway.

Other files need the same treatment. `IncidentEventsAdapter`, `HawthornGraphingUtil`, `CoreListAdapter` and `TimeAdapter` all call `ContextCompat.c` for their colours, and they get the same rename. `IncidentEventsAdapter` also calls `ButterKnife.a(this, row)`, which should become `ButterKnife.bind`. The generated `MeatballzTableAdapter_ViewBinding` uses `Utils.b` for drawables and `Utils.a` for colours, and those map to `Utils.getDrawable` and `Utils.getColor` with the same `res, theme, id` arguments. The comment there says the field list and the annotations must stay in step, so I'll keep each target field paired with its resource. `HawthornGraphingUtil` also calls chart-library methods with short names like `b`, `g`, `h`, `I` and `p`. I'm not renaming those in this pass. They still need a separate look.

After the rename I'll search the whole project for any remaining `ContextCompat.c(` so nothing is missed. The build is the first check: if any call site was skipped, it will show up there.

For tests, I want to pin down behaviour rather than method names. A test should build the key/value spannable from a small JSON object and check that the span over the key is the `nr_grey` colour and stops before the colon, and that the value span is `nr_text_color_default`. Another should check that the header text is present even when parsing stops part way. For `getCustomIconFont`, the lavender span should cover the full length. For the highlight helper, the card-colour background should span the whole text, with match spans layered on top. The pressed-state helper should leave the view with `dark_text` when pressed and the default colour otherwise.